Tapping the fajr (sabah) adhan row on the settings screen does nothing, because the click handler has no Java body. Tapping the row should flip its adhan switch and save the new on/off choice, the same as tapping the switch itself.

SabahClickListener declares onClick as native, so Java gives the fajr row no behaviour. All it holds is its SettingsFragment owner. The simplest correct behaviour is to look up the switch with id sabah_azan_ses_text in owner.rootView and set it to the opposite of its current state. I am not writing preferences or scheduling alarms from here. The switch's own check listener, PrayerCheckListener, is getting a real body that routes by view id to owner.onSabahEzanToggled. Letting setChecked fire that path keeps the save logic in one place and keeps the switch and the stored value in step.

I cast the lookup to CompoundButton rather than SwitchCompat so the code only relies on what it needs. It assumes rootView is already inflated and the view exists. Otherwise it throws a null pointer. That seems acceptable, because the row only exists once the view does, but it is worth a check. A test should show that one tap inverts the switch, that two taps restore it, and that each tap reaches onSabahEzanToggled with the new state.